The result screen's ad hook is out of step with the reworked ad system: it uses method names the rest of that code no longer uses, and it depends on an active level. The result screen should offer its level-set purchase entries for ad unit 1612, like the main menu, and only when a purchase manager is set.

Today ResultScreen overrides onContentReady, looks up unit 1612 with getAdUnit, and calls showAd with BaseLevel.getStride() and BaseLevel.getSlotCount() when a level is active. The main menu now does its setup in onReady, uses findUnit, and reads the purchase manager through getAdvertConfig. Its keyed purchase entries are added only when a purchase manager exists and unit 1612 is present. The old names in ResultScreen probably no longer exist on the TrajectoryShot chain, so the @Override would fail. I still need to confirm what TrajectoryShot exposes.

I will move the hook to onReady, calling super.onReady first. The unit comes from findUnit(1612). The active-level check becomes a purchase-manager check through getAdvertConfig, because level-set keys are purchase entries and make no sense without a purchase manager. I could keep the old names as adapters, but that would leave two vocabularies and would still gate on the wrong condition. A test should check three cases: nothing is added when the unit is missing, nothing is added when the config is null, and when both are present addLevelSetKeys receives the stride and slot count.